The full-row update binder for marker_turns and recordings still depends on the project's own update-adapter base class and statement interface. Those take the bound value first and the parameter index second. The rest of the database layer, including the insert adapter and the DB operation helpers, now works with the standard Room and androidx.sqlite statement types. The update binder should plug into Room's standard update path in the same way. It must keep binding every column of both tables to the same positions, so that updating a marker turn or recording still rewrites each field correctly and matches the row by its own id.

Right now the binder extends the local room.EntityUpdateAdapter and its bind method takes an app.session.Statement. The kind field picks the table: 0 means marker_turns and anything else means recordings. createQuery returns the matching UPDATE SQL. bind writes all fourteen parameters. The entity id is read once and bound at position 1 and again at position 14, so the WHERE clause matches the row being written. Nullable fields such as question, answer, error, finishReason, courseName, fileHash, endTime and deletedAt get an explicit bindNull. NOT NULL fields such as status, title and filePath are bound directly.

The need is a mismatch with the surrounding code. The insert adapter already extends androidx.room.EntityInsertAdapter, and it and the DB operation code use androidx.sqlite.SQLiteStatement with index-first calls. This class is the odd one out. I will switch the base class to androidx.room.EntityDeleteOrUpdateAdapter and the parameter type to SQLiteStatement. I will not add a shim that keeps the old value-first order. A shim would leave two calling conventions in the database layer. It would also keep the local Statement type alive only for this class.

The real work is swapping the argument order on every bind call, because SQLiteStatement takes the index first. bindNull already takes only an index, so those calls stay as they are. Some of the swaps are risky. The compiler catches bindText with the arguments reversed, since a String cannot go in an int slot. It also catches bindLong where a long value sits in the index slot, as with id or timestamps. It does not catch every case. If orderIndex is an int, then bindLong(entity.orderIndex, 3) still compiles against an (int, long) signature: the order index becomes the parameter position and the literal 3 becomes the value. The same holds for courseSlotId.intValue() at position 4. Those silent cases are where I need to be most careful, so I will check each call by hand rather than trust a clean build.

Everything else should stay as it is. The createQuery strings, the kind switch, the null branches, the Intrinsics.checkNotNullParameter calls in the recordings branch, and reading id once for both positions 1 and 14 all stay. The class comment still holds: every column is rewritten, so callers must pass a complete entity.

Other code depends on this class. Whatever constructs EntityUpdateBinder and hands it to the DAO's update path probably expects the old adapter type, so those call sites need a look. Once nothing references them, the local room.EntityUpdateAdapter and app.session.Statement may become removable. I'd confirm that across the project before deleting anything.

A test should update one fully populated row of each kind and read it back column by column. It should also cover one row with every nullable field set to null, to check that NULLs land in the right columns. It should assert that the id is unchanged and that only the targeted row changed. I'd pick distinct values for orderIndex and courseSlotId, for example not 3 and not 4, so a swapped index and value fails the test rather than slipping through by coincidence.